Our lambda and callback classes implement function interfaces through the `i6.Function1`–`Function4` aliases instead of the standard `kotlin.jvm.functions` interfaces. They should use the standard ones, so that Kotlin and Compose code can pass and call these classes like any other Kotlin function value.

Right now GraphicsLayerBlock implements `i6.Function1` along with `i6.c_2`, and its `invoke(Object)` carries an override marker that names `i6.Function1`. The same pattern shows up in many other classes: PackageInstalledCheck, SelectionCallback, TextLayoutPlacer, TimedAction, SessionV2Content, the MetadataEditor classes, and others. Between them they use the Function0 through Function4 aliases. The arities and `invoke` signatures already match the standard Kotlin interfaces, so the only problem is the package they come from. Anything that expects a real `kotlin.jvm.functions.Function1` cannot accept these objects.

The fix is to switch each import and override comment to `kotlin.jvm.functions`. I'm not touching `i6.c_2`, `j6.Intrinsics` or anything in the method bodies. Wrapping or bridging the objects would only add layers for no benefit, and `Unit` already comes from `kotlin`. Once the swap is done I still need to check for any leftover `i6.Function*` references, and to decide whether the `i6` aliases can be deleted. A test should confirm that GraphicsLayerBlock is an instance of `kotlin.jvm.functions.Function1` and that `invoke` still dispatches by variant exactly as it does now.